The monthly punch-records presenter is out of step with the shared presenter base and the typed records callback, so it does not build against them. The records screen needs to load a month's records and cancel pending requests on detach, as the other presenters do.

Right now `detach()` nulls the activity and then calls `unsubscribeAll()`. The records request subscribes a `DakaRecordsSubscriber`. The rest of the presenters, such as `DakaPresenter.detachView`, clear their requests through `clearSubscriptions()`. The handler for this screen is `DakaRecordsCallback`, which now extends `BaseSubscriber<Map<String, ArrayList<DakaRecordInfo>>>` and overrides `onSuccess`. That matches the observable's element type, so the `Observable<BaseResponseInfo<Map<...>>>` from `getDakaRecords` can be subscribed to it directly. I will switch the detach call to `clearSubscriptions()` and construct `DakaRecordsCallback(this, activity)`. I won't keep a second subscriber class or an alias method, so there is one cleanup path across presenters.

The subscription is still registered through `addSubscription`, so detach keeps cancelling a request still in flight. A null content value is still passed to `onDakaRecordsGetSuccess` as null. I should check whether anything else still references the old subscriber class or `unsubscribeAll` and needs updating. A test should pin down three things: records reach the activity as a map, a failure goes through the else branch, and detach clears the registered subscription.